The binding classes call a project-local helper, `QualifierFactory.findChildViewById(id, rootView)`, to look up child views. Its import path differs between files (`views.` in some, `util.` in others). I want these bindings to use the standard AndroidX view-binding lookup, so the classes build cleanly and stay consistent with the library they implement.

Today `ItemProgramBinding` gets `program_focus`, `program_image` and `program_title` through `QualifierFactory.findChildViewById(id, rootView)`, imported from `views`. Some sibling bindings import the same name from `util`, and one even imports `ViewBinding` from `viewbinding` instead of `androidx.viewbinding`. That inconsistency is the problem. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is the matching `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want to patch or relocate the local helper. The one trap is argument order: the AndroidX call takes `(rootView, id)`, the reverse of the helper's `(id, rootView)`, so each call site has to swap the arguments.

The control flow stays the same. The casts, the null checks and `break missingId` are untouched, so a missing id still ends up in the missing-view path. The same swap has to be made in `FragmentContentListBinding`, `ItemProductBinding`, `FragmentSearchBinding` and probably other bindings, and whether anything still references `QualifierFactory` needs a look. A test should inflate the layout and check that `bind` succeeds. It should also check that removing an id still fails with the expected missing-view error.